The fragment base class carries short alias methods (Q, t, P and similar) that just forward to standard androidx Fragment calls. Call sites like the video call action use these unclear names. They should call the standard Fragment API directly so the code reads plainly and the base class can be slimmed down.

In WhatsAppVideoAction, the pop-back branch checks fragment.t() before calling popBackStack. The ringtone branch passes fragment.Q() to RingtoneManager.getActualDefaultRingtoneUri and getRingtone. In BaseFragment, t() only returns isAdded() and Q() only returns requireContext(). So replacing them with isAdded() and requireContext() changes no behaviour. requireContext() still throws on a detached fragment, just as before. In the ringtone branch that call sits inside the existing try, which probably still catches and logs the failure. The other option is to keep the aliases and rename them, but that keeps a second, redundant API that every screen has to learn.

Removing the aliases from BaseFragment means every caller must move at the same time. That covers the other ringtone tasks, ContactsAction and, probably, more files. Otherwise the build breaks. A test should check that the back navigation still pops only while the fragment is added, and that the default ringtone (type 1) is still stored on the fragment before play().